Events can get lost in the debounced scheduler. If a new event comes in while the scheduled job is running, no follow-up run is scheduled, so the latest value may never be delivered. Every event after a run starts should lead to a later run that sees it.

At present `runJob` reads `pendingValue`, invokes the consumer when the value is non-null, and only then sets `pendingJob` to null. The event handler probably schedules a run only when `pendingJob` is null. That leaves a gap. An event that updates `pendingValue` while the consumer is still running sees a non-null `pendingJob` and schedules nothing. Then the job finishes and clears the field, so that newer value just sits until some later event happens to come along. The field is also a plain field, shared between the scheduler thread and whatever thread delivers events, so the reset may not even be visible to that thread.

I'll clear `pendingJob` at the start of `runJob`, before reading the value, and make the field volatile. With this order, an event that arrives after the clear schedules a fresh run. One that lands just before the read is still picked up by the current run. A possible redundant run is harmless, because the value is not cleared and a null value is skipped. I still need to check how the handler tests and sets `pendingJob` for a check-then-act race of its own. A test should post an event while the consumer is blocked and assert that a second invocation with the new value follows.